The face frame analyzer is hard to read and review because it is full of statements that do nothing. It builds a deque in its constructor and then throws it away. It calls plane stride getters and ignores the results. It fetches the first detected face into a local variable that is never used. The rotation parameter of analyze is named n. The frame time tracker also reads a removed value for no reason. The cleanup should remove this noise and give the parameter a clear name, and the analyzer's behaviour must stay exactly the same.

Today analyze(ImageProxy, int n) returns early when there are no listeners, when the analyzer is disabled, or when the image is null. It then copies this.analyzing into a local atomicBoolean and calls getAndSet(true) on it. After that it maps n of 90, 180 and 270 to quarter turns 1, 2 and 3, and any other value to 0. The conversion path has several calls whose results are ignored: getPixelStride on plane 0, and getRowStride and getPixelStride on plane 1. After the listeners run, a block fetches detections.get(0) into an unused local called first. The constructor does new ArrayDeque<>(5) and never stores it. None of these affect output. They only make a reader wonder whether something was meant to happen there.

I considered going further and actually using the plane 1 strides in the chroma copy. I'm leaving that alone. The copy uses the V plane's stride and pixel stride, and the existing comments explain the contiguous VU assumption. Changing how chroma is read is a behaviour change and belongs in its own work. So I drop the ignored getters outright. I also drop the unused Face local along with its size() check, the stray deque and its import, and the atomicBoolean alias, and read this.analyzing directly instead. Renaming n to rotationDegrees documents what the number is without changing the degree-to-quarter-turn mapping.

The edge cases I need to keep are behavioural. Early returns must still leave the analyzing flag untouched. getAndSet must still let only one caller through, with concurrent frames skipped. The flag must still be cleared only after every listener has returned. ImageProxy plane getters are plain accessors, probably without side effects, so dropping the ignored calls should change nothing, but that is worth confirming against the ImageProxy implementation in use. In FrameTimeTracker the removeFirst result was unboxed and discarded. Calling removeFirst alone keeps the cap behaviour: at 20 entries the oldest is dropped before the new one is added.

Tests should pin down the rotation mapping for 0, 90, 180, 270 and an unexpected value, including 0 for the fallback. They should also check that a second analyze call while a frame is in flight is skipped, and that the flag resets after the listeners finish. Another check: a disabled analyzer, or one with no listeners, does not set the flag. For the tracker, after more than 20 adds the deque should hold exactly 20 entries.